ItemClickListener offers two method names for a row tap, onItemSelected and onChildSelected, and each default calls the other. An implementer who overrides neither gets infinite recursion on the first tap instead of a compile error. The listener should have a single tap callback that implementers are forced to provide.

Right now ItemClickListener declares onItemSelected and onChildSelected as defaults that forward to each other. The menu overrides the first and SelectChildActivity overrides the second. A class that overrides neither compiles fine and then recurses until the stack overflows. ItemsScrollView has the same kind of alias on the item side: addChild just calls addItem. I want onItemSelected as the only method, abstract, so the compiler catches a missing implementation. I keep onItemSelected rather than onChildSelected because it is the generic name that matches ItemsScrollView's addItem. The child picker is only one user of the view.

To do that, SelectChildActivity's final override becomes onItemSelected, and its addChild call becomes addItem. The addChild alias then goes away. removeChild has no duplicate, so it stays as it is. The tests that call picker.onChildSelected need updating: the ones here and the one in TestSupport. They should still check that selecting children 101 and 102 goes through presenter.selectChild to the right next screen. Other implementers of the listener probably need a look to confirm they override onItemSelected.